The generated value class exposes its status accessor as `status$enumunboxing$()` instead of the name callers expect from `QualificationModel`. Callers and the `equals` comparison should use plain `status()`, consistent with the matching accessor rename in `AutoValue_AccountViewModel`.

Right now `AutoValue_QualificationModel` overrides `status$enumunboxing$()`, which returns the int `status` field. `equals` compares `this.status` against `that.status$enumunboxing$()` via `AnimationEndReason$EnumUnboxingSharedUtility.equals`. The suffix in that name is unclear, and the method no longer lines up with the plain accessor name. The `@Override` means the abstract declaration in `QualificationModel` has to carry the same name. So renaming only here would break compilation. The parent class probably needs its abstract method renamed to `status()` in the same step, and it is worth checking whether anything else calls the old name.

I am keeping the int return type and the shared utility comparison exactly as they are, because only the name is wrong. The null-guarded fields in `equals` stay as they are. `AccountViewModel` gets the same treatment with `profileAccountStatus()`. A test should build two models with equal and with different status values. It should assert `equals`, and confirm that `status()` returns the stored value.